The theme switcher in the profile's ThemeViewModel relies on an unclear helper, Fill2.setNightMode, to change night mode. It also publishes state through a single-letter LiveData method, k. Nobody reading the code can tell what these calls do, or confirm that picking "system", "always dark" or "always light" really applies the theme. The code should state plainly that it sets the app-wide default night mode and pushes the new ThemeState to observers, and the behaviour should stay exactly as it is.

Right now ThemeViewModel resolves the initial state and hands it to `theme` through `k`. When the user picks an option, it writes the two `themeSettings` flags, publishes a ThemeState on `mutableTheme` with the same `k`, and then calls `Fill2.setNightMode` with -1, 2 or 1 depending on the case. Those values line up with AppCompatDelegate's night-mode constants: follow-system, yes and no. `k` is most likely the plain main-thread setter on MutableLiveData. The cleanest fix is to call `AppCompatDelegate.setDefaultNightMode` directly and to use `setValue`, not `postValue`, because the current code publishes synchronously and the ordering comment says settings are written before the state goes out. I'm keeping the numeric literals so each branch still passes exactly what it passes today. The switch cases 0, 1 and 2 follow ThemeState's declaration order (SYSTEM, ALWAYS_DARK, ALWAYS_LIGHT), so that enum's order has to stay fixed.

I still need to check whether Fill2 has other callers or extra side effects before it can be removed. I also need to confirm that `k` really matches `setValue` semantics and isn't a posting variant. A test should select each option and verify three things for each: the two settings flags, the emitted ThemeState, and the default night mode read back from AppCompatDelegate (-1, 2 and 1 respectively). It should also confirm the initial resolution still emits the right state.